When text is wrapped and a word is wider than the allowed width with no earlier space on its line, `parseString` misbehaves: it makes an empty line or cuts at a space from an earlier line. Such a word should stay whole on its own line.

Today `parseString` starts `lastBlankIndex` at 0. When the text between `strReadindex` and the current space is wider than `bound`, it rewinds `i` to `lastBlankIndex` without checking it. If the first word of the string is too wide, that gives `substring(0,0)`, an empty line. On later lines `lastBlankIndex` can still point to a space before `strReadindex`. The substring end would then come before its start, which probably throws. The end-of-string branch has the same problem: it cuts the tail at `lastBlankIndex` even when that space is not in the tail.

I will start the index at -1 so "no space yet" is clear. I will rewind only when `lastBlankIndex >= strReadindex`. Otherwise the over-wide word is kept whole at the current space. The tail split gets the same guard, so a tail with no usable space probably takes the normal path. `BitmapFont.wrapText` has the identical logic and needs the identical fix. Tests should cover these cases:
- an over-wide first word
- an over-wide word after a break
- an over-wide tail with no space
- normal wrapping, which should come out unchanged.